AuntDocumentRepo no longer lines up with JobInterviewContract.Model. Its four @Override methods still use the old document-style names (getDocuments, addDocument, getDocument, updateDocument), which probably no longer match what the contract declares, so the module will not build. I want the repo to satisfy the interview contract under the names the contract uses, so presenters can call it through the interface. The HTTP behaviour must stay exactly as it is: the same endpoints, verbs, query parameters and bodies.

Today the repo has four methods on the aunt_document endpoint. getDocuments sends a GET with the map as query parameters. addDocument sends a POST whose body is the raw id string. getDocument sends a GET with the id as a path segment. updateDocument sends a PUT to that same path, with the caller's string sent verbatim as the body. All four carry @Override, so their names have to match the contract exactly. The sibling repos are moving to the job-flavoured contract names, for example loadComments, loadResume, loadInvite and loadSurvey. That suggests JobInterviewContract.Model now declares loadInterviewList, loadInterviewByJobId, loadInterviewDetail and loadInterviewByDate, and this class has fallen out of step.

I could rename the contract back to the document names, or keep the old methods and add thin delegating ones. Reverting the contract would undo the direction every other repo is taking. Delegates would leave dead public methods beside the real ones. So I am renaming in place, mapping each method by position and signature: the map-based list call, the POST by id, the GET by id, and the PUT with an id and a body. Bodies, URLs, the null-id behaviour and the unencoded path segment all stay as they are.

Any presenter or caller that still uses the old names needs a look and will have to move to the new ones. A test should confirm that each renamed method issues the same verb to the same URL as before, with the same params or body. It should also confirm that the class compiles against the contract.